Clicking a train tile in the button pane fires its action several times. A single left click runs the left-click action once each for press, release and click, and a right click reopens the popup menu repeatedly. Each click should act exactly once, and the middle button should copy the train to the clipboard.

The mouse listener sends press, release and click events all into checkPopup. Today any popup-trigger or right-button event calls showPopUpMenu, so one right click can show the menu up to three times. Every other event runs copyToClipboard or leftclick, so one left click triggers leftclick three times. The copy branch tests getButton()==3, which is the right button. Right-button events are already caught by the popup branch, so in practice only Alt leads to the copy.

I keep all three listeners because platforms report isPopupTrigger on different events. For the popup, I show it only when menu.isVisible() is false. Everything else runs only on MOUSE_CLICKED. In that case Alt or button 2 (the middle button) copies, and any other button runs leftclick. Alt with the right button still opens the popup.

ButtonPane, TrainPaneOutside and TrainPaneGreen have the same handler, so they need the same fix. TrainPaneGreen decides only on isPopupTrigger, so there the click branch must also exclude the right button. A test should dispatch press, release and click for BUTTON1 to a ButtonPane and check that leftclick runs exactly once.